AiEventListViewModel publishes its instant-event result as an untyped, non-null List<Any>. Screens observing it have to cast each item, and the type cannot say that the fetch produced nothing. The result should be exposed as a nullable list of AI instant events, so observers get real types and a clear empty/failed state.

Today mutableResult is a MutableLiveData<List<Any>>, and the public result is exposed as LiveData<List<Any>>. Whatever fetchAiInstantEvent gets back from HomePageDataRepo ends up as opaque Any items, so every consumer needs an unchecked cast. The type also claims a value is always a list, though the repository call can probably come back empty-handed. I am retyping both the backing field and the public property to List<AiInstantEvent>?, importing com.fe.calroro.model.AiInstantEvent. I prefer that to keeping List<Any> and casting at each call site, which only scatters the guesswork. It also follows the nullable-list LiveData pattern some other view models in the project already use.

The repository method behind fetchAiInstantEvent still needs a look to confirm it returns AiInstantEvent items, or a nullable list of them, so the assignment compiles without casts. Observers of result must then handle null explicitly and drop their casts. A test should pin down that a successful fetch posts typed AiInstantEvent items, and that a missing response is observed as null, not as an empty list or a crash.